When a contract is chosen and the activity opens its router URL, the contract JSON is appended to the query string raw. Characters such as quotes, braces, spaces, "&" or "=" in the JSON can break the URL, so the receiving page can get a garbled or truncated contract. The appended value should be URL-encoded.

In ContractChooseActivity, when validUrl() holds and data is non-null, the code appends "&contract=" plus GsonHelper.toJson(data) to mRouterUrl and passes the result to Router.open. The JSON goes in unescaped. Any "&", "=", "#", space or quote in a contract field can split the parameter or cut it off, depending on how the router parses the URL. The fix is to wrap the JSON in Uri.encode (which needs an android.net.Uri import) before appending. That escapes everything except the characters Uri.encode leaves unreserved, so the whole JSON stays one query value. I also update the comment that currently says the JSON is not URL-encoded.

The leading "&" and the fact that mRouterUrl keeps the appended text stay as they are. Consumers that read the contract parameter probably decode query values already, but that still needs a look. A test should use a contract whose fields contain "&", "=", spaces and non-ASCII text, and check that the contract value parsed back from the opened URL equals the original JSON.